Several files import classes under legacy aliases such as SpUtils for PreferenceStore, so a reader cannot tell what type is actually in use. In GlobalHostCallback and the related callers, the real class names should appear directly. Behaviour must not change.

GlobalHostCallback imports prefs.PreferenceStore under the alias SpUtils. When the server reports a new version number, it stores it through SpUtils.Holder.INSTANCE.putInt with the key "front_service_global_version_no". The alias suggests a separate utility class when the code is really calling PreferenceStore's holder. That makes searching for usages of PreferenceStore miss this call site. Similar aliasing appears in FrontServiceManager, SearchActivity, ClickDispatcher4 and AppUpdateResponseParser, and in other files too.

I am dropping the alias and referring to PreferenceStore directly. I am not keeping the alias and renaming the class to match it, because the real name is the one everything else resolves to. The key string, the value written and the listener calls stay exactly as they are. Only the name changes, so the compiler checks it, and I need to make sure no alias clashes with another import in the same file. SearchActivity, for example, imports JsonHelper under two aliases, and both collapse into one import. Existing tests around version persistence should still pass unchanged.